The class preview screen no longer builds. The shared pieces it relies on have changed shape: formatting helpers, the analytics logger, the local preferences store, the coupon request and episode models, video navigation, the coupon dialog helper, the view model's connectivity state and the all-access layout binding. The screen needs to work against those APIs again with its behaviour unchanged. That covers the member count label, the one-time completion sheet, coupon verification, preview and episode playback, the all-access card tap and the analytics events. It blocks the whole app from compiling, so nothing else can ship until it is fixed.

The fragment is written against an older surface of its helpers. It reads `count.numberToKilo` as an extension property. It reads and assigns `database.successfulCompletionClasses` as a property. It calls `URL(uriRaw).getFileExtension()` and `layoutView!!.showCouponDialog(...)` as extensions. It reads `previewViewModel.isConnected()` as a function. It passes the analytics lambda as `bundle =`, and it builds `UnluClassEpisode` positionally. Every one of those call sites now fails to resolve. The neighbouring code shows the same shift. `MasterClassFragment` turns property overrides into getter functions and drops the explicit `bundle ->` parameter in favour of a receiver lambda. `MyUnluClassesFragment` passes `currentPlaybackSpeed` to `navigateToVideoFragment`.

I am fixing call sites only, mapping each one onto the current signature without changing values. The analytics lambdas here already use `putString` on the receiver, so only the argument name changes to `function`. The member count goes through `getNumberToKilo(count.toDouble())`. Both video navigations keep 1.0f under `currentPlaybackSpeed`. The file extension and the coupon dialog become plain calls that take the URL or view as an argument. The completion set goes through `getSuccessfulCompletionClasses()` and `setSuccessfulCompletionClasses(...)`. The `isConnected` view model state becomes property access, and the local flag becomes `isCouponApplied`. The all-access click moves from `infoPanel` to `allAccesscard`. I need to confirm in the layout that this card covers the same tappable area, so users do not lose the tap target.

Two spots need more than renaming. The first is `UnluClassEpisode`. I switch to named arguments (`class_id`, `is_free`, `preview_url`, `thumbnail_url`, `ordering`, `playlist_url`, `title`, `_id`) rather than guessing at a new positional order. The comment above it says the lessons screen does nothing unless it finds a URL and an ordering, so a silent swap would break playback. The second is `VerifyCouponRequest`. Its parameter names are now `requested`, `reason`, `deliverable_type`, `instructions`, `requester_name`, `requested_for`, `coupon_code` and `currency`. How these line up with the old meanings is unclear. I carry the same values across in the same order, and I still need to check the model's serialized field names so the backend receives what it did before.

`verifyCoupon` now returns a nullable result. I bail out with `?: return@launch` instead of forcing it. The cost is that a null response leaves the dialog open with no feedback, and I should check whether the helper already surfaces an error. The completion set is still cast to `HashSet<String>`. If the getter now returns a different set type, that cast throws, so its declared return type needs a look. `count.toDouble()` is fine for Int or Long counts, and the `count > 0` guard stays.

Other pieces probably break in the same way. This fragment implements the lessons interactor, whose `activityContext` is now `getActivityContext()` and whose `onAllAccessPassClicked` now takes a nullable `AllAccessPass`. Those overrides must change to match, and the existing null check before `allAccessPassClicked` keeps that path sound. Any other callers of the renamed helpers also need the same treatment.

For tests, I want the following pinned down:
- The coupon request's serialized JSON carries the package id, 130, 430, the order-id string, the user name, 310 and the coupon code, each under the same field as before.
- A clicked episode reaches `onEpisodeClicked` with its URL, ordering, title and id in the right fields.
- The member count label formats large counts in kilo form.
- The completion sheet appears once per celebrity name and the set persists.
- A null coupon response does not crash.
- Each analytics event still carries its keys in the bundle.